Several screens, including the job-apply flow content, build their rows and columns with arrangement values that have opaque member names such as `D.m_2.c`, `D.m_2.g`, `D.m_2.a` and `D.m_2.i(...)`. It is unclear what these are, so nobody can tell by reading whether a header row spreads its children apart or a list is spaced evenly. Each call site should say plainly which standard Compose arrangement it uses, so the code is readable and safe to edit. On-screen layout must not change.

The outer column in this lambda gets its measure policy from `D.y_2.a(D.m_2.c, ...)`. The header row uses `D.m_2.g` with `l0.b_2.k` for vertical centring. The padded inner row uses `D.m_2.a`, and the list spacing comes from `D.m_2.i(spacingMedium)`. Going by the surrounding comments ("header row: title on the left, action button on the right") and by how these values are used, they are probably Compose's `Arrangement.Top`, `Arrangement.SpaceBetween`, `Arrangement.Start` and `Arrangement.spacedBy`. I will replace each with the named `Arrangement` member and add the `Arrangement` and `dp` imports.

I am using the public `Arrangement` API rather than giving the opaque members local aliases. Aliases would still hide what the value is, and the same arrangement objects are used in the other screens being cleaned up, so one consistent mapping across files matters. The direction has to fit the layout. `Top` only works for vertical layouts, so it goes only into column policies (`y_2`). `Start` only works for horizontal layouts, so it goes only into row policies (`D0_2`). `SpaceBetween` works in both. The only real semantic risk is spacing. `D.m_2.i` takes the raw spacing number, while `spacedBy` takes a Dp. `spacingMedium` is probably a plain Float in dp units, so I will wrap it with `.dp`. I still need to check its declared type so the unit is not applied twice.

The changed-flag integers (0, 54, 48) and the alignment arguments stay as they are. A test should confirm that the header row still puts the title and the button at opposite edges, and that gaps between list items still equal `spacingMedium` in dp.